Across the adapters and dialog helpers, every findViewById result is wrapped in an explicit cast to TextView, CheckBox, ImageView and the like. The casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In Djq_ListViewAdapter's getView, when a row is inflated from item_djq_list_view, the ViewHolder fields name, money and is_choose are filled by casting findViewById results to TextView and CheckBox. Since the project probably compiles against an SDK where findViewById is generic, the target type is inferred from the assignment. The casts add nothing and only create noise and lint warnings. I am dropping them and keeping the same ids, the same holder fields and the same setTag and getTag recycling.

This is a mechanical cleanup, so I am doing it across the other adapters and AlertDialogUtils as well, not in one file only. Where the result feeds a further call instead of an assignment, inference may not work and I need to check those spots. The field types keep runtime checking as before: a mismatched id still fails with ClassCastException. Nothing new needs a test. Building the project and scrolling these lists once is enough to confirm that behaviour is unchanged.